The quick-entry form bean starts with no list of entered lines, so screens that read or add to it before anything is set can fail. A reused form also keeps the previous entries. The entry grid should always start empty, both on first use and when the screen begins afresh.

Today QuickEntryView declares dataFromForm with no initial value. Until something calls setDataFromForm, getDataFromForm probably returns null. Any action or page that iterates the list or appends a line to it would then fail. There is also no way to empty the list once lines are in it. A form bean kept across requests would therefore carry earlier entries into the next use. I'll initialise the field to a new ArrayList and add a resetFields method that swaps in a fresh empty list. I'm not calling clear() on the existing list, because a caller may still hold a reference to it.

Other form beans get the same treatment, such as AddressPopupView's resetFields and MenuButtonGridBean's initialised list, so this stays consistent with them. The class comment should also name the screens as QuickEntry rather than QuickEntryView. The actions that start a quick entry still need a look, to see where resetFields should be called. A test should check that a new view returns an empty, non-null list. It should also check that after lines are added, resetFields leaves the list empty.